The speed test view model is built on types and calls whose names give no hint of what they are: p0_2, q1_2, y0_2, v0_2, l0_2, and a launch helper reached through z8.b_2.S and d0_2.f. Working on the screen's state means guessing which type is the observable holder, which is the job and which starts the collector. The speed test code should use the standard AndroidX lifecycle and Kotlin coroutine types and calls directly. It should behave exactly as it does now, and a test error should leave a useful log entry.

SpeedTestViewModel holds every value the screen shows: the ping, download, upload and speed texts, status, hint, button label, running flag, error event and result events. Each one is a p0_2. The class extends q1_2, keeps a y0_2 timer job and a v0_2 progress state that l0_2.a creates. The constructor then starts CollectTestState through z8.b_2.S on the scope that d0_2.f returns. From their use these are probably MutableLiveData, ViewModel, Job and MutableStateFlow, and the launch is probably a coroutine launch in the view model scope. The method names match that: k for setValue, i for setting the flow value, a and b on the job for isActive and cancel. Still, nothing in the file says so, and that is what I want to fix.

My plan is to replace each type with its standard name and each call with its real member: MutableLiveData with setValue, ViewModel, Job with isActive and cancel, and MutableStateFlow created through StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the helper and only rename it, but that would leave a private path around the real coroutine API. Calling the library directly is what the collector side is moving to anyway. The old launch passed null, 0 and a trailing 3, which looks like the default-argument form. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should start the collector the same way.

The order in the constructor has to stay as it is. progressState is set to StatusResult.IDLE before the collector is launched, so the collector never sees an unset field. The texts start at "0", and speed starts at "0.00". resetResults writes those same values back, so both places keep the same literals. In emitState the job is cancelled only if it exists and is still active, and a finished job is left alone. I keep that check, only spelled as isActive() and cancel(null). The error result still goes into progressState before the job is touched.

One behaviour does change on purpose. emitState used to call pa.a_2.a with an empty array and no message, which logs nothing useful. I replace it with Timber.d("error %d", val) so the error code shows up in the log. The empty array local then has no purpose. It is harmless, but worth tidying up.

Other code has to move with this. SpeedTestStateCollector needs to import AnalyticsHelper, FlowCollector, Continuation, Unit and ClickEvent from their real packages. It also needs to launch SaveSpeedResult the same way, and the cast to AnalyticsTracker goes away. CollectTestState becomes a small class whose invoke collects progressState into a SpeedTestStateCollector. That replaces the inline when block, which wrote a progressVisibility field this view model does not have. SocketPingTest gets the same treatment: a Flow built with FlowKt.flow, flowOn with the IO dispatcher instead of the hand-made wrapping, and the StringsKt replace and split calls. Other users of p0_2 or d0_2.f elsewhere in the project probably need the same look.

A test should check the starting values: "0" for ping, download and upload, "0.00" for speed, isRunning false, progressState IDLE. It should check that resetResults restores exactly those texts. It should check that emitState puts an ErrorResult carrying the given code into progressState, cancels an active timerJob, and leaves a completed one alone. It should also confirm the collector is running right after construction, so an emitted state reaches the LiveData fields.